The quote-snapshot response handler handles gateway replies the old way: it calls the parse helper as a plain function and reads the error code and message off a failure object. It should use the shared result-handling API from the base data package, along with the other data-source handlers. Failures must still resume the continuation successfully, wrapping a `RequestResult` error with the same code and message.

Today `StockMarketLittleResponseHandler.onResponse` calls `parseResult(reply) { ... }` and chains `.onSuccess` and `.onFailure` on the result. The failure branch pulls `it.codeValue` and `it.message` from the failure object. The restricted-trade, quoted-share and position handlers are moving to a receiver-style `reply.parseResult`/`parseResultList` with `onSuccess` and `onError { code, message -> }` from the base data package. So this handler has to follow, or it no longer matches the shared helpers. I keep the parsed result in a local and attach both callbacks to it, rather than chaining. `onError` hands over the code and message directly, so no failure object is needed.

The success body stays the same: it reads `getData(0)` and resumes only when that entry is non-null and carries tick data. The error path still resumes with `Result.success(RequestResult.error(code, message))`, never with an exception. I should check that `onSuccess` and `onError` fire on mutually exclusive states, so the continuation can't be resumed twice. A test should pin down that an error reply resumes once, with exactly the gateway's code and message inside `RequestResult.error`.